The approval jobs test class has no coverage for two worker-facing flows: applying for emergency money and fining a worker. Today a regression in either could reach users unnoticed. Each flow needs a test that drives the real screens against the fake backend. For emergency money: the amount, the performance total and the computed pay ratio must be sent. Amounts above what is available must be cut back, and amounts under 10 yuan must be refused. For fines: a worker is chosen, the amount and reason are entered and confirmed. The fine must then be submitted and its detail screen opened with the new fine's id.

The test class already drives approval screens through Robolectric. It uses the shared helpers from AppTestBase: `start`, `startNext`, `itemChild`, `idleMain`, `backend().answer`, and `body` to read the JSON posted to an endpoint. Nothing yet touches `ApplyForActivity` from the task-distribution module, or the ticket screens `SelectMemberActivity`, `TicketActivity` and `TicketDetailActivity`. Those are jobs 43 and 45. I want them covered in the same style instead of in a new class, because they reuse the same helpers and the same `PROJECT` engineering id.

For job 43 I stub `dengin/applyEmergency/getBaseData` with a performance total of 500 and a total amount of 1000, then start `ApplyForActivity` with an `AppIntent` carrying the engineering id. Typing 200 into `et_money` should update `tv_ratio` right away. I assert the exact text "总工资发放比例 70.0%", which pins the formula without my restating it here. After I fill `et_remark` and click `bt_submit`, I idle the main looper. Then I check the posted body: the engineeringId, the amount as the string "200", the totalPerformanceAmount as "500", the ratio as 70.0 within a small delta, and the remark. I also check that the activity is finishing, since submitting should close the screen.

The limits get their own test so a failure says which rule broke. With the same base data, typing 800 should be rewritten in place to 500, the performance amount. I assert the field text rather than a toast, because the clamp is what the user sees. Then 9 and a submit click must produce no request to `dengin/applyEmergency/submit`. Checking `backend().requests(...).size()` is zero is the simplest way to say "refused", and it does not depend on the wording of the error message.

Job 45 crosses three screens. `SelectMemberActivity` probably asks for audio and storage permissions on the way to the ticket screen. I grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, WAKE_LOCK and READ_EXTERNAL_STORAGE on the shadow application up front, so no permission prompt stalls the flow. That needs the `Manifest` import. The worker list comes from `dengin/fine/findFineWorkerList` with one worker, uid 7, named 张三. I click `tv_ticket` on the first row of `rv_managers`, follow to `TicketActivity` with `startNext`, and assert that `tv_name` shows the name, so the worker was handed over correctly.

The submit on `TicketActivity` goes through the title-bar right button and then a confirmation dialog. I reach the dialog through `ShadowDialog.getLatestDialog()` and click `tv_confirm` from the base module's R. This means importing `ShadowDialog` and qualifying `com.sydatix.base.R`. The base dialog's id lives there, and the app's `R` probably does not re-export it; I should check that. I stub `dengin/fine/addEngineeringFine` to return 31 as the new fine's id. The posted body must carry uid 7, amount "50" and the remark.

Finally I read the next started activity from the ticket screen's shadow. It should target `TicketDetailActivity`, and its "AppIntent" string extra should contain 31. A substring check is enough to show the returned id is passed on, without tying the test to the exact serialized shape of `AppIntent`. Only imports and these three tests are needed. No production code changes.